The TV platform handler assumes every method call result is one particular concrete result class and force-casts it before replying. Whenever the channel hands in any other implementation of the result interface, every method fails before it can answer. That covers getting the update APK path, installing the APK, detecting a TV device, dispatching a tap, and the unknown-method reply. The Dart side then gets no usable answer, so updates and remote taps break. Each method should reply through whatever result object it receives, and its success values and error codes should stay unchanged.

Today `onMethodCall` is declared to take `result: q_2`, but every branch does `(result as c_2)` before calling `success`, `error` or `notImplemented`. `dispatchTap` does the same cast when it builds the `TapRunnable`, and that class's constructor is typed to `c_2`. The signature promises any `q_2`, while the body only works for one concrete type. Any other implementation throws a ClassCastException at the first reply. Since the rest of the method only calls `success`, `error` and `notImplemented` on the result, the narrower type brings nothing that the interface doesn't already offer.

The failure paths are worse than they first look. In `installApk`, the blank-path check replies outside the try block, so the cast there escapes the handler entirely. Inside the try, a failed cast on the "APK not found", permission or `success(true)` replies is caught by the generic `catch (error: Exception)`. But that catch casts again to send INSTALL_FAILED, so it throws a second time instead of reporting anything. In `dispatchTap`, the cast happens on the calling thread before `runOnUiThread`, so the tap is never even scheduled.

I could guard each reply with an `is c_2` check and fall back somehow. That keeps a dependency on a concrete class for no benefit, and it leaves the question of what the fallback should be. Calling the interface methods directly is simpler and matches the declared parameter type. So I drop the casts throughout, drop the `d3.c_2` import, and retype `TapRunnable`'s `result` field to `q_2`, importing `z3.q_2` there. Its `run` body probably only replies through `success`, but I still need to confirm it uses nothing specific to `c_2`. The error codes, messages, the `null` details argument, and the asynchronous reply of `dispatchTap` stay exactly as they are.

A test should call each method with a fake `q_2` that is not a `c_2` and record the replies. It should check these outcomes:
- `getUpdateApkPath` returns the cache path ending in `panda_tv_update.apk`.
- A blank `path` yields INVALID_PATH.
- A missing file yields APK_NOT_FOUND.
- Missing `x` or `y` yields INVALID_COORDINATES.
- An unknown method yields `notImplemented`.
- A valid tap eventually delivers its result through the same fake object after the UI thread runs.